The family-creation conditions dialog no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer exposes the old property names such as createButton, textSeven, iconOne and sectionOne. The wealth-badge lookup used for the level icon has also changed its name. The dialog should compile again and behave exactly as before. The three conditions (grade, join, rose payment) must show their pass or fail icons and colours, the recharge link and balance must appear when needed, the level badge must display, and the confirm button must stay disabled unless every condition passes.

Right now FamilyCreateConditionDialog wires its clicks in initView and fills its views in the condition callback, using binding properties like createButton, textSeven, iconOne, sectionOne/Two/Three, textOne through textEight, iconTwo through iconSix and contentFrame. The layout's IDs have probably been renamed, so the generated binding now offers names like btnConfirm, tvP2FamilyChatRoom, imageView10, rlChatRoom, tvBind and flContainer. The old references no longer resolve. The same sweep shows up elsewhere: the room list adapter moves from ivRoomAvatar, avatar and idText to avatarView, coverImage and roomNameText, and the online list moves from layoutEmpty to layoutContainer. So this dialog is one of several callers that need to follow the new IDs.

I could rename the IDs back in the layout, but other screens already follow the new names, and reverting would split the project. I'll update the Kotlin to the new binding names and leave the layout as it is. Many of the new names read oddly for their role. tvFriendChatRoom holds the required rose count, and tvP2FamilyChatRoom is the recharge link. Why they are named this way is unclear, so I'll match each one to its role by reading the layout, not by its name.

The mapping is where this can go wrong, so I'll pin each role down. The confirm button is btnConfirm and the close icon is imageView10. The recharge link, which dismisses and navigates to "/pay/buy_rose_dialog", is tvP2FamilyChatRoom. For the grade condition, the row is rlChatRoom, the text is tvBind and the icon is imageView11. The badge container is flContainer, the badge image is imageView9 and the level text is tvDesc. For the join condition, the row is rlFriendChatRoom, the text is tvBindRelation and the icon is imageView6. For the pay condition, the row is rlP2FamilyChatRoom, the icon is imageView7, the label is tvChatRoom, the amount is tvFriendChatRoom and the balance line is tvChatRoom3. The descriptions text goes to tvChatRoom2. If I swap two of these, it still compiles but puts colours or text on the wrong view, so I'll check each against the layout.

The badge lookup also changes, from WealthBadgeMapper.getLevelResId to mapToBadge. I'll keep passing (cur_grade / 10) + 1 as before. I still need to confirm that mapToBadge takes the same 1-based level and returns a drawable resource ID usable by setImageResource. If it indexes differently, the badge would shift by a tier without any error.

The logic itself stays the same. The badge frame shows only when cur_grade is greater than 0. The recharge link and balance hide when total_rose is greater than need_rose and show otherwise. The balance line still uses ROSE_BALANCE_LABEL and getPriceStr. The button gets BG_ENABLED and becomes clickable only when cond_grade, cond_join and cond_pay all report is_pass true, and a missing condition counts as failing. The code accesses properties without null checks inside the binding let. If any renamed view now exists only in some layout qualifiers, the binding would make that property nullable and the build would flag it. I'll also check that other files using this layout are updated.

A test should inflate the dialog with a condition where grade passes and the others fail. It should check that imageView11 shows ICON_PASS, imageView6 and imageView7 show ICON_FAIL, and the text colours are #78331F for pass and #FF284E for fail. It should check that tvFriendChatRoom shows need_rose, and that when total_rose is not above need_rose, tvP2FamilyChatRoom and tvChatRoom3 are visible with the balance label. It should check that btnConfirm is not clickable. A second case, with all three passing, should make the button clickable with BG_ENABLED. A case with cur_grade of 0 should hide flContainer.